The helper class that names the connected watch in the "open watch face selection" item is being moved and renamed. The preference activity still refers to it by its old name, so it no longer compiles. It needs to use the class under its new name, with the screen behaving as before.

WatchFacePreferenceActivity keeps a field of type WatchConditionHandler called conditionHandler. In onCreate it builds it with the activity itself, right after creating the WatchFaceManager and before loading the preference screen. The class is now AppConstants. Its constructor still takes a WatchFacePreferenceActivity and stores it, so only the type name changes at the declaration and at the constructor call. I keep the field name conditionHandler, so the rest of the activity that uses it does not change. The new name is unclear next to the class's own doc comment, which still describes a watch condition handler, but I follow the name the moved file now uses.

Java has no type alias. Leaving a forwarding WatchConditionHandler behind would only duplicate the class. Because the file moved, its package may have changed too, so the activity's imports still need a look. Any other references to the old name elsewhere also need a look. A check should confirm the activity builds and that the "open watch face selection" item still names the connected watch.